The work overview screen no longer builds against the current shape of the shared task-list classes. The overview fragment's list and the task request info's menu-count request no longer resolve with the usage this screen has. Each group's task list also no longer fits the group's editable temporary list. The same problem affects the workbench, search and notice screens. The screen should compile again and behave exactly as before: it refreshes and pages the same way, loads grouped or flat tasks the same way, and opens the same group.

Today the activity reads `workOverviewFragment?.listData` in the workbench refresh observer and passes `taskDataRequestInfo?.menuCountRequest` to `presenter?.menuCount` in three places, each on the grouped path where `taskGroupByMenu` is "1". When it opens the group at `groupIndex`, it assigns `tasks` straight to `tempList`. Property syntax no longer resolves for the list and the menu-count request, so they are probably now plain functions. `tasks` is probably a read-only List, while `tempList` expects a MutableList. The other screens hit the same issue and move to explicit calls such as `getMenuCountRequest()`, `getListData()`, `setFileter` and `setKeyWord`, so I follow that pattern here.

For `tempList` I use `tasks?.toMutableList()`. A cast to MutableList is unchecked and could fail at runtime. Relaxing `tempList` to List would probably break whatever code mutates it. The copy changes one thing: `tempList` no longer shares its instance with `tasks`, so later edits to one do not show in the other. That needs a look wherever the group's tasks are patched in place. A null `tasks` still leaves `tempList` null through the safe call. The ungrouped branch, which clears `menuId` and calls `getTaskList`, stays as it is.

A test should pin down four things. First, on the grouped path `menuCount` receives the request info's menu-count request. Second, the refresh observer still skips an empty list, and when the list has at most one row left and more pages exist it still loads the next page. Third, the opened group gets `open = true` and a `tempList` with the same contents as `tasks` but a different instance. Fourth, a null `tasks` leaves `tempList` null.